The map entities (oxygen, ground, water, spike and block) each hard-code the pixels-per-meter factor of 100 in their constructors and pass raw numbers like 8 or 32 as collision categories. The scale can't be tuned in one place, and it is hard to see which category belongs to which kind of object. Each entity should take the scale and its category from one shared definition, with no change in behaviour.

Right now OxygenEntity reads x, y, width and height from the map object's properties. It divides each by 100 to get meters for the Box2D body. After the fixture is built it multiplies by 100 again to set the actor's pixel position and size. It also sets the category to the literal (short) 8. GroundEntity, WaterEntity, SpikeEntity and BlockEntity do the same with their own literals: 32, 4, 1024, 64, and 256 for a destroyed block. Some of them write the factor as 100 and some as 100f. That spread of copies is what makes the scale and the bit layout fragile. I'll use Constants.PIXELS_IN_METER for the conversion and the named bits in MainGame, such as OXYGEN_BIT, for categories. I'm not adding a local constant per class, because that would just duplicate the problem.

The point is to keep behaviour exactly the same, so PIXELS_IN_METER must still come out to 100. Each category bit also has to match the value it replaces. I still need to check that those shared definitions exist and are typed correctly. The bits have to fit setCategoryFilter's short parameter. The scale should probably be a float so the division stays float math. Mask bits and contact handling elsewhere probably rely on these same values and need a look too. A test should build an entity from a map rectangle with x 320 and check the body sits at 3.2 m, the actor is back at 320 pixels, and the fixture category equals the named bit.